The contact entry points (message tab rows, notification detail, tax confirmation and service-period rows) still open the old accountant and manager screens. They should all open ContactActivity, passing identityType. Because it is now a main page, ContactActivity must also follow the expired-session rule.

Every caller already puts identityType into its bundle: 2 for the account manager, 1 for the accountant. Yet they hand that bundle to AccountantActivity or ManagerActivity from the old package. ContactActivity is the screen those comments describe, so I am pointing readyGo at it everywhere and dropping the old imports. PeriodSupportTest's service-period check now expects ContactActivity. StaffTest gets a case that goes from the message tab to the contact screen for the manager.

In RulesTest, refusedSessionEndsOnTheResultPage stores an expired TOKEN. It then sets up each class in its pages array, which today holds MyAccountantActivity, ServicePeriodActivity and ServiceDeadlineActivity. Since ContactActivity is now a live destination, it belongs in that array, next to MyAccountantActivity, and it needs an import. One edge case stands out: setupActivity starts it with no identityType extra, so it falls back to whatever default it reads. I still need to confirm that it issues its request on that path. The refusal should then land on the result page like the other pages.